Back-key handling on the main screen still runs through an older dialog-package key handler, while shared code is moving to a common library. The main activity should use the library's double-press-to-exit behaviour, with the short video tab still able to consume back first.

Right now onKeyDown in MainActivity catches back presses. On the short video tab it gives the fragment a chance to consume the press through checkCanDoBack. Every other back press goes to DialogKeyHandler.onBackKeyDown(keyCode, this) and never reaches super. The wider effort is to pull shared helpers into a common library, and other call sites are being updated the same way, such as the LoginManager getters and ThemeManager.init. This file is one more consumer that has to follow the helper's new home. I'm switching to DoubleClickExitHelper.onKeyDown(keyCode, event) rather than keeping a local wrapper, so the activity depends on the library directly.

The new helper takes the KeyEvent instead of the activity. So I need to check that it still gets what it needs to finish or move the app to the background without an activity reference. I also need to check that it returns true for back and keeps the double-press timing. The short-video branch and the fallback to super for other keys stay as they are. I'll update the doc comment to name the new helper. A test should check three things: a single back press does not exit, a second press inside the window does exit, and the short-video fragment can still swallow the press.